The dismiss-chaining callback for CustomDialog is typed against the generic base dialog. Callers probably cannot hand it a CustomDialog's existing lifecycle callback or attach it cleanly. It should be typed for CustomDialog itself. Chaining then works without casts, and the Message and Input variants should get the same fix.

Today AfterCustomDismissCallback extends DialogLifecycleCallback<BaseDialog> and takes a previous callback of that same BaseDialog type. Its real override, onDismiss(BaseDialog), casts the dialog to CustomDialog and forwards it to a second, non-overriding onDismiss(CustomDialog). That overload calls previous first and then go(target). The unsafe cast fails at runtime if the callback is ever fired with another dialog type. The BaseDialog type parameter probably also means a CustomDialog's own DialogLifecycleCallback<CustomDialog> cannot be passed as previous without widening.

I'll make the class generic over CustomDialog, type previous the same way, and make onDismiss(CustomDialog) the actual override. That drops both the bridge method and the cast. The ordering stays the same: previous runs first, then the target is shown. I'll apply the same change to the Message and Input callbacks. The Input one is parameterised on MessageDialog, matching what it already cast to.

Call sites that build these callbacks probably need a look to confirm their types still line up. A test should check that previous.onDismiss runs before go(target), that go receives the stored target, and that a null previous still calls go.